The game-ads detail screen no longer compiles against the updated base fragment and bean APIs. The swipe-back hook it overrides has been renamed, the dark-status-bar override no longer matches anything in the base, and the extra bean now takes a string app id. The screen should build and keep the same behaviour.

Right now GameAdsDetailFragment overrides isSwipeBackEnabled() and isDarkStatusBar() with @Override, both checked against BaseFragment. It also passes gameAdsItem.appInfo.id straight into GameAdDetailExtraBean.setAppId. The base class now exposes needsSwipeLayout() as the swipe hook, so I rename the override and keep it returning true. isDarkStatusBar() has no base counterpart any more, so the @Override has to go or the build fails. I keep the method returning false as a plain method and do not delete it, because something may still call it. That needs a check. OperateDetailFragment already has the same two edits.

setAppId now apparently takes a String, and the id does not, so I convert it with String.valueOf. This only runs inside the appInfo null guard. Whoever reads the app id downstream should be checked to see that it expects the text form. A test should confirm that swipe layout is still on for this screen and that the app id reaches the bean as the same number in text form.